The helper that decides whether a chosen action may be taken reads the opposite of what it does. It returns true when the action is blocked (repairing, or a stat already at its maximum), yet its name says the action is allowed. Give it a name that matches its result, so callers read correctly.

In chooseAction the helper canUseAction(i) is called, and the action is applied only when it returns false. Its own doc comment and its case bodies confirm this. Case 1, for example, returns true when repairing is set or when sunlight sits at the cap for the current difficulty (50, 100 or 200). So true means "blocked". The call site reads "if not canUseAction then apply", which looks inverted to anyone skimming, and that invites a wrong fix later.

I'm renaming the method to isActionBlocked rather than flipping its return value. Flipping would mean inverting every case expression and both call sites, which risks changing behaviour. A rename keeps the logic exactly as it is. Both call sites in chooseAction, the z branch and the other branch, need the new name. The method is private, so I'd still search the project for any other references to canUseAction. No behaviour changes, so existing tests should pass unchanged. A test that pins each action's blocked state would guard the semantics.